The phone apps, including the gallery, mail, messages and phone dialer, assume the phone screen is exactly 150 by 300 pixels. Those numbers are typed out again and again in both drawing code and click handling. This makes it risky to resize the phone. If the size ever changes, some buttons will draw in one place and respond to clicks in another, and the overlays and photo grid will no longer fill the screen. I want every app to take its width and height from one shared definition of the phone's size. Buttons, overlays and hit areas should then line up at whatever size the phone uses.

In the gallery screen, the literal 150 stands for the phone width and 300 for the phone height, and they appear all through the file. The full-photo view fills and blits a 150×300 area. The "Définir Fond" button and the trash hit box are placed at guiLeft + 150 minus an offset. The footer bar sits at guiTop + 300 - 40. The share menu's dismiss test and button origin use guiTop + 300 - 160. The grid computes photoSize from (150 - padding * (cols + 1)) / cols and culls rows against guiTop + 300 - 10. The same math appears in renderGrid, in mouseClicked and in the scroll clamp, so the three copies must agree by hand.

The problem is not a visible bug at the current size. The issue is that the size is implicit. Mail, messages and the phone dialer repeat the same pattern: the dialer's footer split uses 150 / 3 and its call buttons use guiTop + 300 - 70, and messages places its send button at guiLeft + 150 - 40. If anyone changes the phone's dimensions, every one of these has to be found and edited, and missing one desyncs a drawn control from its clickable area. I want the apps to read PHONE_WIDTH and PHONE_HEIGHT from the shared MaxOsAppScreen base class and substitute them everywhere 150 or 300 means the screen edge.

I am deliberately doing a literal substitution and not restructuring the layout math, for example by introducing helpers for "right edge minus n" or a shared grid-geometry method. A one-for-one replacement keeps the current behaviour pixel-identical at today's size and is easy to review across several files. The grid math is duplicated three times in the gallery, and pulling it into a method would be tidier. That can come later without mixing a refactor into this change.

I have to be careful that not every 150 is a width. In renderFullPhoto, menuHeight = 150 is the share menu's height and has nothing to do with the screen width, so it stays. The menu's own width of 130, its centring at guiLeft + 75, and the maxScroll subtraction of 250 are also left alone here. They are probably tied to the phone size too, but they are not plain screen-edge references, so they need a separate look. The click path's PHONE_HEIGHT - 160 and the render path's PHONE_HEIGHT - menuHeight - 10 still produce the same Y, so the menu's hit area and drawing stay in step.

The other app screens need the same treatment: the mail "+" and send buttons, the mail list scissor and row bounds, the messages reply box, send button, image box and row hit tests, and the dialer footer and call buttons. I also need to confirm that PHONE_WIDTH and PHONE_HEIGHT are defined once in the base class with the current values, and that the launcher or home screen uses them as well. The other apps not touched yet should get the same check.

For testing, the main thing to pin down is that nothing moves at the current size. Opening the gallery, tapping a photo, the import button, "Définir Fond", Partager, the share menu and Suppr. should all behave as before, and so should the mail, messages and dialer controls. A stronger check is to temporarily change the two constants. Then the full photo and overlays should fill the new area, the grid photo size should follow the width, and each button should react where it is drawn.